The playback loader code in PlayLoaderFragment is hard to read because its local variable and parameter names describe the wrong things. In the advert request, the value called adAppVersion actually holds the channel id that is sent as "source", adurl holds the network type, and adurlm is the real URL. Elsewhere there are names like alist2, newpurl, newState and arg0. The wanted outcome is that every name says what the value is, with no change in behaviour, so the next person who debugs the ad or play-info requests is not misled. The sibling player, logging and advert classes need the same clean-up.

In `onCreateLoader`, the 20004 branch builds the advert request from three values. `adAppVersion` is filled from `playData.getChanelId()` and ends up after `&source=`. `adurl` is filled from `LogSystemInfo.getNetworkTypeOrUnknown()` and ends up after `&wt=`. `adurlm` is the URL itself from `UrlConstants.buildMobileUrl`. Two of these names point to the wrong thing: one suggests an app version and the other a URL, which makes the query string look wrong even though it is correct. The 20006 branch calls its play-info URL `newpurl`. In the finish handler the advert list is `alist2`. The error callback's first int parameter is `newState`, and `onIDLoaderReset` takes `arg0`.

The fix is to rename only. I'll use `adSource`, `networkType` and `adUrl` in the ad branch, so each name matches its query key. `playInfoUrl` replaces `newpurl` and `adverts` replaces `alist2`. I'll name the callback parameters `type` and `loader`, which matches how `loader` is already named elsewhere in this class. I considered inlining the three ad values straight into the concatenation. That would hide which value goes to which key, and the long `buildMobileUrl` call already hurts readability. Named locals with honest names are the clearer option. I'm keeping the reassignment of `adUrl` with the appended parameters rather than adding another variable, which keeps the change minimal.

I need to watch for collisions in scope. The switch cases in `onCreateLoader` share one block scope, so `adUrl` must not clash with names in other cases. `playInfoUrl` and `deviceName` must not either. In the finish handler, `adverts` must not shadow a field. Renaming `newState` to `type` on an overridden method changes nothing for callers, but the body of `onIDLoadFinishedErr` needs a check for any use of `newState`. The same goes for `arg0`, which is only passed to `super`. Behaviour stays the same. The query keys and their order (`vu`, `source`, `wt`), the use of only the first advert, and the fire-and-forget `PinbackTask` all stay as they are.

The same kind of clean-up goes into the related classes. In PlayFragment, `myview` becomes `rootView`, `bundle1` and the misleading `close` become `bundle`, and `fee` becomes `playAddress`. In PlayUtils, `mContext` as a local becomes `context` and the `httpGetText` parameter `v` becomes `url`. In Advert, `bg` becomes `advert`. For each rename I'll check that no other local of the same name exists in the enclosing scope, especially the second `bundle` in PlayFragment's switch.

No logic changes, so the point of a test is that nothing moves. A test should check that the 20004 loader builds a URL ending in `&vu=<passport>&source=<channel id>&wt=<network type>` with the same values as before. It should check that the 20006 loader still receives `buildPlayInfoV2Url(playData, "ott")`. It should also check that a 20004 result still sets the head ad URL and the play-done URL from the first advert's `getResUrl` and `getClickCountUrl`.